RequestQueue's three lookup tables (primary, secondary, tertiary) are declared and built as LinkedNode2, a plain linked-node type, even though they act as hash tables sized by a constructor argument. The table fields should be typed as what they are, so the code is readable and their use checks correctly.

Right now RequestQueue builds primaryTable with an argument of 6 and secondaryTable and tertiaryTable with 5 each, all typed as LinkedNode2. Using a linked-node type for something built with what looks like a size or bit-count argument is confusing. It probably means the hash-table behaviour lives on, or is mixed into, the node class. I want these fields to use a dedicated table type, NodeHashTable, built with the same arguments, so that anyone reading RequestQueue sees what each field is. The queues stay as LinkedNodeList2, and the other fields and the rest of the constructor stay as they are.

Changing only the declared type would leave callers broken. So I need to check every place that reads these three fields, in this class and in subclasses, and make sure the lookup, insert and remove calls they make exist on the new type with the same meaning. NodeHashTable itself has to be present with a matching int constructor. A test should confirm that entries put into each table are found by key afterwards and that removal works as before. It should also cover keys that collide in a bucket.